The audio player class no longer builds against the reworked playback engine, player listener, delayed-task and event APIs. It still calls the old engine methods (play-when-ready, audio params, data source, track info, tempo and play speed), the old listener callbacks, the old delay executor, the play-start event and an exception-message helper that is going away. The player needs to use the current APIs so that play, pause, seek, speed, pan and video output keep working. It must also keep the existing rule that a saved play speed, when enabled, wins over the remembered speed.

AudioPlayer drives MediaPlayerCore through method names the engine no longer exposes. It calls setPlayWhenReady, setAudioParams, setDataSource, setPlayerCallback, getTrackInfo, applyTrackSelection, getTempo, getPlaySpeed, getChannelVolume, setSpeed and isActive. Its handler reports to the listener through onProgress, onStarted and onMediaStateChanged. It cancels the next-track timer through DelayExecutor and formats errors with ExceptionUtil.getMessage. The engine now follows the PlaybackEngine contract, and the surrounding code has moved to task.DelayedTask and event.MessageEvent, so every one of these call sites has to move with it.

Most of the work is renaming. setPlayWhenReady becomes setEnabled, which the interface documents as the play-when-ready wish, so stop, playAsync, pauseAsync, resumeAsync, seekTo and playItem keep their meaning. setDataSource becomes setMediaItem with the same three arguments. setPlayerCallback becomes attachVideoOutput. Track info and selection become getAudioTrackInfo and applyAudioTrackSelection, and isActive becomes isPlaying, both in isEngineActive and when the completion info is built. In the handler, progress goes through onPlayerEvent, what 2 posts MessageEvent.of(arg1) through onMessage, and the prepared path calls onPrepared and then sends a progress event.

The parameter order is the part that needs the most care. setPlaybackParams takes pitch, tempo, audio speed and video speed, where a negative value keeps the current one. Both the constructor and playItem therefore pass PlaybackSettings pitch first, 1 for tempo, then PlaybackSettings speed, and then the saved play speed if isPlaySpeedSave is on, or else the remembered or default speed. getSpeed now reads getAudioSpeed, and getVolume reads getVideoSpeed. That flips the selection in the current-speed getter: video now uses getVolume, which is the video speed, and everything else uses getSpeed. I am updating the comment there so it says this plainly. getChannelVolume now reads getPitch(i), so in setPan the first argument passed back is the current pitch. setPlaybackSpeed keeps its positional call with -1 for the audio speed and getVideoSpeed last. I still need to check whether its first argument really belongs in the pitch slot.

I am not adding a wrapper that keeps the old names on the engine. That would hide the new contract, and the engine is meant to be used only through PlaybackEngine. I am also dropping ExceptionUtil and letting the log line concatenate the exception itself. The output is only for debugging and sits behind Logger.DEBUG, so a plain toString is enough.

MediaItem accessors change as well. The id -7 check and saveProgress now use getId, and the resume branch is guarded by isVideo. getCurrentItemType and getCurrentItemIndex end up reading getHeight and getWidth. Those names are unclear for a type and an index, and I still need to look at their callers and at MediaItem before I trust them. The engine's setVolumeScale replaces setSpeed in the callback setSpeed, and its callers still need a look too. The rest of the file, including the rewind-on-pause logic and the flag bits (1 prepared, 2 playing, 4 reset, 8 start), keeps its logic apart from the renamed calls.

A test should confirm a few things. Pause and stop should set the engine's enabled wish to false, and resume should set it to true. playItem should pass pitch, then 1, then speed, then the saved speed when saving is enabled, and the remembered speed otherwise. The speed getter should return the video speed for video items and the audio speed for other items. The handler's what 2 message should produce a MessageEvent carrying arg1. The prepared message should call onPrepared and then a progress event with the current position.